The action list drawables (list item backgrounds, the faded left and right halves, the selected-day pill, the icon text badge and other tinted shapes) take their theme colour from a different settings holder than the rest of the app. Screens such as the privacy policy status bar and the grid icon are moving to one shared lookup for the background colour of the current theme. Until these drawables follow suit, there are two places answering "what is the theme colour", and they can drift apart. All theme-tinted action drawables should use the same colour source as the rest of the app.

Every factory in ActionDrawables loads a shape drawable from resources, casts it to GradientDrawable and sets its colour from ActionConfig.Companion.getThemeColor(), resolved through getResources().getColor(). This covers the plain list item background, the faded left and right variants (which also get an alpha of 90), the selected drawable inside the day-text StateListDrawable, the icon text background, and the generic createTintedDrawable(resId). The colour comes from ActionConfig, which is a separate place from the app-wide settings.

The rest of the app is settling on AppSettings as the single home for settings. The privacy policy activity is switching from AppSettings.Companion.getThemeColor() to AppSettings.Companion.getBgColorForTheme() for its status bar. ViewUtils.createGridIconDrawable is moving off ActionConfig.getThemeColor() to the same call, and the clear-data dialog is calling AppSettings.saveAutoUpdate. If ActionDrawables keeps reading ActionConfig, the action list could tint itself from a different value than the status bar and grid icon after a theme change. It would also keep ActionConfig alive only for the colour lookup. So I replace each ActionConfig.Companion.getThemeColor() here with AppSettings.Companion.getBgColorForTheme(). The return is still a colour resource id passed to getColor, so the surrounding code stays as it is. I considered adding one private helper inside ActionDrawables for the six lookups. But a direct call to the shared accessor matches how ViewUtils and the activity do it, and it keeps each factory self-contained. Whether ActionConfig.getThemeColor still has callers elsewhere, and whether it can go, still needs a look across the project.

The behaviour the comment in the list item factory describes stays: the colour is read when each factory runs, so drawables built earlier keep their old colour after a theme change. This change does not fix that; callers still have to rebuild drawables after switching themes. The faded backgrounds keep setAlpha(90) after the colour is set. The day selector still puts the selected state first and uses the plain bg_action_day_text drawable for the unselected state, so only the selected pill gets the theme colour.

A test should set each available theme through AppSettings. It should then check that every factory's GradientDrawable reports the colour that getBgColorForTheme resolves to, including the selected state of the day-text selector. It should also check that the faded variants still carry alpha 90. A second case should switch the theme and confirm that a newly created drawable picks up the new colour.